The dialog code clips the rounded cancel and confirm buttons by calling the clip helper through a qualified static-style form, t2.h_2.a(modifier, shape), and does this in several places. It is hard to read, and it does not match the Compose idiom used elsewhere. In InputDialog and MessageDialog, the corner clipping on both button boxes should be written as the ordinary chained clip call on the modifier. The behaviour must not change: same rounded corners, same click areas, same borders and backgrounds. The point is to make these dialogs readable and consistent with the rest of the UI code.

In this file, InputDialog and MessageDialog each build a row with a cancel box and a confirm box. Every box starts from modifierCompanion and clips it to a rounded shape, o_2.h(h_2.g(cornerRadius)). After that come the clickable wrapper (androidx.compose.foundation.e_2.e with cancelAction, dismissAction or confirmAction), and then either a border of width 1f in color 4293125091L or a background in 4294914867L. The clip is done through t2.h_2.a(modifierCompanion, shape). This has four call sites: cancelModifier and confirmClip in InputDialog, and cancelBoxModifier and confirmBoxModifier in MessageDialog. Nothing is wrong at runtime. The problem is readability. A reader has to know that t2.h_2.a is the clip extension called as a static, and the name says nothing about clipping.

The fix is to import androidx.compose.ui.draw.clip and write modifierCompanion.clip(shape) at each site. I'm choosing the extension-call form over a local alias or wrapper because that is the idiomatic Compose spelling. It also matches what the companion cleanup does elsewhere, where a t2.r_2.a(..., 180.0f) call becomes .rotate(180.0f). The receiver and shape argument stay exactly as they are. Since clip is the first link in each chain, the modifier order is preserved. This matters because clipping before clickable is what keeps the ripple and hit area inside the rounded corners. Moving the clip after the border or background would change how the buttons look.

I'm deliberately leaving the other odd-looking calls alone: e_2.e, i_2.g, c_2.d, q1_2.a and n_2.i. Each of those needs its own check that it is really the named API with default parameters (the trailing 7 and 2 look like default masks). Converting them here would widen the risk. I should confirm that t2.h_2.a really resolves to androidx.compose.ui.draw.clip and not some custom clip with different semantics. I also need to check that clip was not already imported in this file, so I don't add a duplicate import. Other files still call t2.h_2.a and probably need the same treatment, which I'll look for separately.

For tests, a screenshot or semantics test of both dialogs should show unchanged rounded cancel and confirm boxes at height 45 with the 14 gap between them. A click test should show the cancel box still calls cancelAction or dismissAction, and the confirm box still calls the confirm handler. Clicks just outside a rounded corner should not count as presses on the box.